The login API method that takes a ShanYan one-key token names its parameter `yd_token`. That name does not match what the method receives, and it makes the call site harder to read. Give the parameter a clear name that fits the ShanYan token it carries, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

`AuthAPIManager.loginByShanYanToken` takes a `yd_token` string. It wraps the string in a `LoginByShanYanTokenRequest`, sends it through `getAuthAPI().loginByShanYanToken`, and hands the call to `RetrofitService`. Per the doc comment, the callback always gets the raw result. The `yd_` prefix does not describe the value. It is unclear what it stands for, and it also breaks Java camelCase. I'm renaming it to `shanYanToken` to match the method and request names. This is the same kind of tidy-up as `tile`→`title` in `BaseFragment.showWaiting` and `resultCode`→`telecomName` in `LoginActivity`.

Java parameter names are not part of the call signature, so callers need no edits. The one use inside the method is the request constructor, and that has to follow the rename. The Javadoc above the method probably needs a look in case it mentions the old name in an `@param`. The request class keeps its own field naming, so the serialized payload is unchanged. Nothing new needs testing beyond checking that the build compiles and that one-key login still sends the same token.